When I delete every photo in the image screen and come back to this form, the old images still show. The form's image list should be emptied when the returned image count is "0", so it matches what I left.

In the result handler, webImageUrls, webImageCount and imageXgStr are overwritten from the returned intent. The imagePaths list is only touched when "imagecount" is present and not "0". In that case it is cleared and rebuilt. So when the user removes every image, the returned count is "0" and the branch is skipped. imagePaths keeps the stale entries while the other fields already say there are none. The form then shows and probably submits images the user deleted.

I'll add a separate branch for the "0" case that just clears imagePaths. I'm keeping that apart from the rebuild, which needs a non-zero count. A missing "imagecount" should still leave imagePaths as it is, so I'm not turning the condition into a plain else. The comment needs updating to match. A test should check three cases: a "0" count leaves imagePaths empty, a null count leaves it unchanged, and a non-zero count still rebuilds it.